When a user signs in through a third-party platform (the type-1 platform login, QQ login, and the QQ bind flow for old members), the login Single does more than the third-party login. After `thirdLogin` succeeds it also runs an IM login and posts a `LoginEvent` on the EventBus. These three flows should complete as soon as the third-party login itself succeeds. IM login and the login broadcast should stay out of these chains, so those side effects don't fire from here and an IM failure can't fail an otherwise successful sign-in.

Today each of the three third-party entry points does the same thing after `thirdLogin`. The type-1 platform path, `TYPE_QQ_LOGIN` and `TYPE_LOGIN_BIND_QQ` all flatMap into `imLogin(currentAccountInfo)`, switch to the main thread, and post `new LoginEvent()` in `doOnSuccess`. In the bind path the first step stays: when the result is not successful it throws `OldMemberException` with the openid. Only the success branch chains `imLogin`. Bundling the IM step and the event this way means the Single's outcome depends on the IM call. The subscriber also gets `imLogin`'s String instead of `thirdLogin`'s. Every successful subscription broadcasts a `LoginEvent` from inside the model. IM login and the event are probably already handled, or meant to be handled, further along the post-login path. So leaving them here risks doing the work twice or in the wrong order. I still need to confirm where that handling lives.

I want each chain to end at `thirdLogin`, keeping `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`. I'd rather remove the steps than add a flag to skip them. A flag would leave three near-identical chains with conditional side effects, and the intent is simply that these methods no longer own IM login. The return type stays a Single of String, but the emitted value now comes from `thirdLogin`. Callers that read the value, or that relied on the `LoginEvent` fired from here, need a look. Anything listening for `LoginEvent` after a QQ or platform login must still get it from wherever the post-login handling ends up. After this, `Function`, `SingleSource`, `Consumer`, `EventBus` and `LoginEvent` may no longer be used elsewhere in the file, so I should check imports.

A test should subscribe to each of the three flows with a stubbed successful `thirdLogin`. It should assert that `imLogin` is not invoked and no `LoginEvent` is posted, and that the Single emits `thirdLogin`'s value. The bind flow should still error with `OldMemberException` when the bind result is not successful.